The topic parsing in MentionTopicParser still measures each matched "#topic#" with StringUtils.getCharWidth. The shared string utilities now expose width measurement as displayWidth, so this parser needs to move over. Both parsing paths should keep the same behaviour: topics narrower than the width limit are kept, up to the maximum topic count.

MentionTopicParser has two loops over topicMatcher. The first takes group(0), keeps it only if com.zaltatro.moe.base.utils.StringUtils.getCharWidth(matchedTopic) is strictly below MAX_TOPIC_CHAR_WIDTH and extractedTags holds fewer than MAX_TOPIC_COUNT entries, then strips '#' and trims. The second makes the same width and count check on matchedTag after a TextUtils.isEmpty guard, and keeps the '#' delimiters. The width helper in StringUtils is now displayWidth, so both calls switch to that name. I keep the fully qualified reference rather than adding an import, which leaves the rest of the file's imports alone. I am also not adding a local width routine, because the 10-tag rule and the width limit should keep using the shared measurement.

Both call sites have to change, or the file won't compile. The strict less-than comparison and the count checks stay exactly as they are. I still need to check that displayWidth gives the same values as getCharWidth, especially for wide (CJK) characters and emoji. A test should check that a topic at exactly MAX_TOPIC_CHAR_WIDTH is dropped, that one just below it is kept, and that an over-width match does not count toward MAX_TOPIC_COUNT in either path.